The Pro Sales tests for the bid and the daily budget open their pages by reaching into the block row's internal action view and clicking it, not by tapping the text a seller sees. That couples the tests to the layout, and the comment excusing it goes stale if the block changes. They should tap the visible label, as the other journey tests do.

Right now sellerSetsACustomBidAfterAnEmptyOne uses MoneyJobs.row to find the row holding "Bid per click", looks up R.id.llAction inside it and calls performClick directly. The comment says the block's texts sit beside the tappable area because item_pro_sales_block.xml is flat. That means the test knows a view id and a layout fact that a user never sees. Most other tests already go through JobsHost.clickText on the visible label. If tapping "Bid per click" now lands on a click handler, probably because the block's layout or clickText changed elsewhere, the workaround and its comment can go.

I'll call JobsHost.clickText on the current page's view with "Bid per click" and drop the comment. The daily budget test, which reuses openProSales, gets the same treatment for "Daily budget". The existing waits still check the outcome: the current page must become ProSalesBidFragment and show "Custom bid". If the label doesn't lead to a clickable view, that assertion fails clearly. The leftover debug println calls in the other journey tests come out too.